The review-list observer and its sibling list observers implement an oddly named raw observer interface. They receive an untyped Object that they cast by hand. They should plug into the standard AndroidX LiveData observer contract with typed lists, so the compiler checks element types and the code is readable.

ReviewListObserver2 currently implements h.p.t, a raw interface whose name is unclear. Its callback a(Object) casts the value to a raw ArrayList before hiding the loading animation from gotReview.animation and, for a non-null list, filling the recycler. The cast gives no type safety, and the class doesn't fit the androidx.lifecycle.Observer contract that the rest of the migration is moving to. The sibling observers (sent reviews, dashboard, community, promote, videos, my apps, youtube) and the inline observers in ReviewPage get the same treatment, so a piecemeal fix would leave the set inconsistent.

I'll implement Observer<ArrayList<ReviewItem>> and override onChanged with a typed parameter. The body keeps its null handling: the loader is hidden on every emission, including null, and the recycler is filled only for a non-null list. The unused type parameter T stays to avoid touching call sites. Whatever registers this observer probably needs a look to confirm that its LiveData carries ArrayList<ReviewItem>. A test should pin down that a null emission hides the loader without touching the recycler.